The public method on TaskTabHeader that starts the camera preview is misspelled as "startCamreaPreview". It sits beside stopCameraPreview and requestCapturePicture and is called from several places in TaskActivity. The typo makes the API look inconsistent, hurts code search, and invites further misspellings. The method should be spelled startCameraPreview, with every caller updated and behaviour unchanged.

TaskTabHeader exposes startCamreaPreview, which makes mCameraView visible and calls startPreview on it. Its doc comment already names the siblings stopCameraPreview and requestCapturePicture, so only this method carries the typo. TaskActivity calls it in four places. One is at startup when mCameraFragment is null. Another is in onCameraReleased, after the fragment gives the camera back. The other two are in the camera callbacks: onCameraFinishedSetup, and after every capture, whether or not the picture is forwarded.

I am doing a plain rename, not keeping a deprecated alias. The method is used inside the app and callers are easy to find, so an alias would only keep the misspelling alive. The method body and the call order stay the same, including the rule that setupCameraView or attachCameraView runs first. I still need to search the rest of the project, including tests and any reflection or XML references, for the old name. There is no behaviour to test beyond the build compiling. Any existing preview test should just call the new name.